The play-screen test only checks that playing time is added to the timer and saved when the player goes back to the menu. It never checks that the play screen starts game music, and it never checks that time gained later is saved when the app is paused. Both are easy to break without anyone noticing. The test should cover them too. The helper that opens the play screen should simply confirm that the play screen is shown.

Right now playTimeIsAddedToTheTimerAndSavedOnLeaving opens the play screen and advances the stage twice. It checks that the timer went up by 60, returns to the menu, and checks that a fresh Timer reads the same value. Nothing checks the music. The play screen probably picks one of "game_music1" or "game_music2" at random, so a plain verify on one track would be flaky. Instead I'll clear invocations on both mocked tracks before playing. Then I'll count the "play" calls across both through mockingDetails and expect exactly one in total. That catches no music, and it also catches both tracks starting at once. The clearing matters because earlier setup may already have played these mocks. I'll rename the test to cover music as well as the timer.

For the pause path, I'll add 5 to the game's timer after leaving for the menu and call game.pause(). A new Timer should then read before + 65, which shows that pause persists the value and not only the screen exit. The play helper currently returns the PlayLayout and asserts that MenuSelectLayout is gone. Callers probably don't use that return value, so I'll make it void and assert directly that a PlayLayout is shown, which is the more precise check. It needs a static import of mockingDetails.